The main-menu tests for the seventh menu layout act in ways no user can. They read the drawer's row labels and click the "Login / Logout" row straight out of the list, without ever opening the drawer. So they would still pass if the drawer could not be opened or its rows were hidden. Each test class also keeps its own copy of the text-gathering and tapping helpers, and the copies disagree about hidden or empty views. I want these tests to open the drawer the way a user does, through the toolbar's menu button, and to tap rows by their visible label, using the shared test helpers.

Today `MainMenuTypeSevenTest` starts the demo menu and looks up `R.id.menu_layout_7_ListView` directly. It maps each child row to its first text and compares that list with the expected labels, from "Home" through "Login / Logout". Its private `texts` walks any `TextView` or `ViewGroup` and never checks `isShown`, so a closed drawer gives the same answer as an open one. The logout test does the same kind of thing: after logging in through `sendRequest`, it takes the first row whose texts contain "Login / Logout" and calls `performClick` on it. Nothing in either test proves the drawer is reachable or that a finger could land on that row.

The root cause is that every test class grew its own helpers. `CartJobsTest` keeps a `texts` that skips unshown and empty views, plus a `tap` that asserts the view is shown and enabled. `ProductDetailsActivityTest` keeps yet another `texts`, `shown` and a parent-climbing `tap`. This class keeps the loosest `texts` of all. I want one definition, so I am moving these onto `StandIn`, next to `idleUntil`, `screen` and `startDemoMenu`. Here that means dropping the private `texts` and calling `StandIn.texts`. Where a test needs only what is actually on screen, as the `StoreBrowsingTest` checks do, it passes `onScreen = true`.

To open the drawer like a user, I find the toolbar button by its content description, `R.string.drawer_open`, through `StandIn.described`. I tap it with `StandIn.tap` and then let the drawer animation finish with `StandIn.settle(1000, menu)`. I put this in a small `openDrawer` helper and call it in both tests. I prefer this to `drawer.openDrawer(...)`, which the cart-drawer test still uses to stand in for a swipe from the right edge, because the menu button is the ordinary way in. Using it also covers the button's wiring. The `!!` on `described` is deliberate: if the button loses its description, the test fails right away instead of asserting against a closed drawer. In the logout test, `StandIn.tap(menu, "Login / Logout")` replaces the manual row search, so the row is picked by its label as a user sees it.

There is an edge case in the row-label test. It reads the list after opening, but it still maps every child of the `RecyclerView`. If `StandIn.texts` filters out unshown views, rows that are off screen or not laid out could come back empty, and `.first()` would throw. The drawer does need to be open and settled before that read, and I still need to confirm the default filtering of `StandIn.texts`. The "USD " check on the decor view keeps its meaning, except that it now goes through the shared helper.

What the tests should pin down: the drawer opens from the toolbar button and then shows exactly the expected labels, in order. Tapping "Login / Logout" while logged in still brings up the "Do you want to Logout?" dialog, and confirming it clears `SDKUtility.getCustomer()`. The other test classes have to move to the shared helpers as well, so none of them keeps a private copy.